The navigation bar entity bound into our activity layouts goes by a type name, TitleBarViewModel2, that says nothing about its role. It reads like a stray second version of a view model, not the entity that holds a title bar's title, back visibility and back click listener. Every binding that exposes a navigationEntity variable carries this name. I want that type to have a name that states what it is, with every binding updated to match, so the code that wires up title bars reads clearly. Behaviour of the bindings must not change.

Right now the book reply binding imports TitleBarViewModel2 and uses it wherever the navigationEntity variable shows up. That covers the cast in setVariable for id 261, the parameter of setNavigationEntity, the cast in onFieldChange for local field 4, the onChangeNavigationEntity signature, and the local copy of mNavigationEntity in executeBindings. The class itself is fine. The trouble is its name, which hides that it is the data object behind the navigation bar. The hot topic, recommend book list header, high score header and donation bindings spell out the same type by its qualified name in the same places.

I plan to rename the type to TitleBarNavigationEntity and update each reference. That keeps it in line with the variable name navigationEntity, which the layouts already use. One option is to keep TitleBarViewModel2 as a subclass or alias so old call sites keep compiling. I'd rather not, because two names for one concept is exactly the confusion this is meant to end. Calling it a ViewModel would also be misleading, since it is registered with updateRegistration as an observable field, not scoped like a lifecycle view model.

Nothing else in these bindings has to move. Variable id 261 (or BR.navigationEntity in the recommend header) stays the same. So do the registration slots, such as slot 4 with dirty bit 0x10L here and slot 0 with 0x1L in several others, along with the fieldId checks. The rename has to cover every file that touches the old type. That means the abstract binding base classes that declare the mNavigationEntity field and the abstract setter, the declaration of the class itself, the layout XML that declares the variable's type, and every activity or fragment that builds one and calls setNavigationEntity. Any leftover reference fails to compile, which makes the gaps easy to find.

For testing, a build is the main check. On top of that, I'd add a check that setVariable with the navigationEntity id accepts an instance of the renamed type and returns true, and that changing its title or back visibility still marks the binding dirty and refreshes the navigation bar.